The course list fragment's view setup calls `getConvertView()` and a method named `h(...)` on the list. Neither name says what it does, and `h` is probably not a valid call at all. The screen should clear its background and apply its item spacing through the standard `RecyclerView` API, like the other screens.

Today `initView` clears the background through `getConvertView()`. It then passes `RecyclerViewConfig.create().setSpacing(10).setIncludeEdge(false)` to `refreshView.getRecyclerView().h(...)`. The name `h` is unclear. From its argument, it is meant to install spacing as an item decoration, so `addItemDecoration` is the honest call. For the background I use the fragment's `mContextView` field, which `XdHomeFragment` switches to in the same way. Still to check: that `BaseFragment` exposes `mContextView` as the root view here, and that the config chain returns something `addItemDecoration` accepts. I also need to confirm that `setSpacing` exists next to the `setSpace` used elsewhere.

The same replacement goes into the sibling screens that call `h(...)` or use other unclear Glide and `ARouter` calls. Those calls probably need more project-wide cleanup. A check should confirm the background is cleared, items have 10 spacing between them and none at the edges, and the decoration is added only once per view creation.